ViewerUiFactory has no way to receive its MediaInformationDialogFactory provider. Its galleryUiProvider field is never assigned, so getViewerFragmentFactory works only if something else sets the field. The factory should take that provider when it is built, so that it is usable without hidden setup.

Right now ViewerUiFactory declares a private galleryUiProvider field. Nothing in the class assigns it: there is no constructor and no create method. The class Javadoc says as much. getViewerFragmentFactory passes the field straight to provideViewerUiFromProvider, so unless some outside code sets it, that call gets null. The other sibling factories I am touching have the same gap, and I am giving each of them a constructor that takes its providers.

I am going with a public constructor that takes the Provider<MediaInformationDialogFactory> and stores it. A static create method would be the other choice, but the siblings are all getting constructors, so this keeps them consistent. The Javadoc should now say the constructor sets galleryUiProvider and that there is no create method. Any existing no-argument construction or reflective field setting will probably stop compiling or become redundant, so I still need to check the callers. A test should build the factory with a stub provider and confirm that getViewerFragmentFactory gets a result through that provider.